In the select-group-member list, search keeps matching against the old member list after the list is replaced through setUserInfos or updateUserInfos. This gives wrong or missing search results. Searching should always reflect the current list of members, whichever method supplied it.

Right now setUserInfos only swaps in the new userInfos, and its own comment says the search indexes are not rebuilt. They are built only when first found null or empty. updateUserInfos does the same swap and then calls notifyDataSetChanged. So once pinyinItems and phoneItems exist, they stay tied to the first list. Pinyin and phone searches then return stale entries, or entries whose positions no longer fit the new data. I'd rather not rebuild the indexes eagerly inside both setters, because that cost lands even when nobody searches. The lazy "build when null" path is probably already there, so nulling both fields lets it do the work on the next search.

I need to update the comment in setUserInfos so it no longer claims the indexes survive. I should also check that every search path treats null as "rebuild" and not as an error. A test should set one list, search, replace it with a different list through each setter, and search again. It should then confirm the results come only from the new members.